The activities still wrap findViewById results in explicit (View) casts, for example for view22, view24 and the action bar view. These casts do nothing and clutter the code and lint output. The wanted outcome is the same behaviour without the redundant casts, applied consistently across the activities.

In PhotoDetailsActivity, view22 and view24 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It adds noise and is probably what the IDE or lint flags as a redundant cast. The same pattern appears elsewhere: PanoramaDetailsActivity does it for view22 and view24, and SavedPlacesMap, SavedPlacesList and AddPhotoUploadActivity do it for the action bar view. I want to fix them together so the code reads consistently.

I only drop casts whose target type is exactly View. Narrowing casts such as (Button) for btnOhotelu and btnLokalizacja, or (LinearLayout) for layoutHotel3, stay as they are. Removing those would change the static type. It would also only compile if findViewById is generic, which depends on the compile SDK and is a separate decision. Runtime behaviour is unchanged, so there is no meaningful test beyond checking that the project still compiles and these screens still find their views.